Each call to displayLocationSettingsRequest in MapUtils builds and connects a GoogleApiClient that is never disconnected. Repeated calls therefore leave connections to Play services open. Once the location settings check returns its result, the client should be released.

Right now displayLocationSettingsRequest creates a local GoogleApiClient with LocationServices.API and calls connect(). It then builds a LocationRequest and checks the location settings, handling the answer in an anonymous callback's onResult. After that nothing refers to the client, and nothing ever disconnects it, so every call leaves one connected. The natural place to release it is the callback, because that is the point where the client's only job is done. Disconnecting right after issuing the request would probably be too early, since the pending result may still depend on the client.

To use the client inside the anonymous class, the local variable has to become final. I will call disconnect() first thing in onResult, right after reading the status. The switch only uses the status and the activity, so it shouldn't need the client. That still needs a look for the resolution branch, since startResolutionForResult works off the status. A test should confirm that disconnect happens exactly once per result, for every status code.